The value-added invoice screen has three problems. First, when a user uploads a business licence or tax certificate more than once, the form still submits the first image they uploaded and ignores the replacement. Second, if loading the saved invoice record fails on the network, nothing tells the user, and the screen just stays empty. Third, tapping through to the next step on a completed record can crash when that record never loaded. The form should submit the most recent upload for each document, tell the user when the request fails, and never crash on a missing record.

In this fragment, valueList1 and valueList2 collect the server paths returned by each upload, and new uploads are appended to the end. submitTaxValueData sends valueList1.get(0) and valueList2.get(0) as business and taxpayer_cert, so a user who replaces an image still submits the original. The comment even documents this, saying only get(0) is submitted. loadWaitFailData posts to getaddedTax and has an empty onError, so a network failure is silent. taxInfo is assigned only on code 200. Yet the click branch for isComplete && type == 1 calls taxInfo.getId() unconditionally, which throws a NullPointerException whenever that load failed or returned non-200.

For the uploads, I could clear each list before appending, so get(0) is always the latest. But the lists may be used elsewhere, for example for display, so I won't touch how they grow. Reading the last element instead, get(size() - 1), is the smallest change that submits the newest path. It still assumes each list is non-empty, just as get(0) did. I should check that the caller validates that both images were uploaded before submitTaxValueData runs, because an empty list would still throw.

For the network error, I'll show a toast in onError using the existing app_request_failure string, matching how failures are reported elsewhere. For the click, I'll guard taxInfo == null: show the same toast and break out of the switch instead of building the Bundle. This covers both the network-error case and the non-200 case. Alternatives like disabling the button until load succeeds would spread state across more code. I'll update the comments on the lists, on loadWaitFailData and on submitTaxValueData so they describe the new behaviour.

Tests should pin three things. After two uploads, the submitted business and taxpayer_cert params are the second paths. A simulated onError produces the failure toast. With isComplete true, type 1 and taxInfo null, the click shows the toast and starts no navigation rather than crashing. With a loaded taxInfo, the bundle still carries invoice_id, order_id and the status as before.